In the byte-array helpers of Converter, the parameter is named `byteIS`, which reads like an InputStream. That misleads anyone reading the `toString(byte[])` and `toBitmap(byte[])` signatures next to the real `toString(InputStream)` overload. The name should plainly say it holds bytes, and behaviour must not change.

Converter has overloads that take a byte array and one that takes an InputStream. The `toString(byte[])` and `toBitmap(byte[])` variants call their parameter `byteIS`, as if it were an input stream, though it is a plain byte array. `toString(byte[])` builds a String with the platform default charset. `toBitmap(byte[])` hands the whole array to `BitmapFactory.decodeByteArray` with offset 0 and the array's length. I rename the parameter to `bytes` in both methods and leave their bodies unchanged. This is part of a wider readability pass in which the other files get similar no-behaviour edits, such as dropping redundant casts and fully qualified names.

Java callers pass arguments by position, so renaming a parameter breaks no Java call site. Only tooling that reads parameter names by reflection could notice, and that probably needs a quick look. I keep the default-charset decoding as it is, because changing it would be a behaviour change and this pass is a rename. No new test is needed, but any existing test of both byte-array methods should still pass unchanged.